PackageBusiness relies on bare numbers: a hard-coded API level for the Android 8 receiver check, and a raw action code in the intent sent to BackgroundService when a file is deleted. These are hard to read and can drift from the service's own definitions. Behaviour must stay exactly the same.

In init(), the check `Build.VERSION.SDK_INT >= 26` decides whether to register the package-added/removed receiver at runtime. The comment explains it is about Android 8, but the number does not say so. `Build.VERSION_CODES.O` is the platform's name for the same level. The comparison stays `>=`, so devices at or above Oreo still register the receiver and older ones still rely on the manifest.

In the deletion path, the intent to BackgroundService puts the extra "action" as a literal 11, next to "scan_path" holding entry.filePath. If the service ever renumbers its actions, this caller would quietly send the wrong one. I want to use BackgroundService.ACTION_PATH_DELETED instead. I still need to confirm that this constant exists, is accessible from here, and equals 11, so the service's handling of the extra does not change. A test should check that the started intent carries the same action value and scan_path as before, and that receiver registration still depends on SDK_INT at or above O.